The fee management Students tab and the fee record's student picker are still placeholder screens, and the presenter behind them does not line up with the rest of the app. Tutors need to see their students a page at a time, search them by name, filter them by batch, and open a student's fees or tick students for a fee record. The presenter has to fetch students and batches through the data layer's real calls, keep its subscriptions tracked so they are cleared with the view, and respond to the app's retry hook.

The student list presenter builds its requests correctly, but it is wired to the wrong names. It hands each subscription to `getCompositeDisposable().b(...)`, an unclear method rather than the usual RxJava `add`, so the subscriptions are probably not tracked for clearing. It fetches the paged, searchable list with `getStudents` and the batch filter with `getBatches`. It also marks `restoreState(Bundle, String)` with `@Override`. The two screens that use this presenter are becoming real: they call `loadBatches`, `loadStudents(-1, batchFilter)`, `isLoading` and `canLoadMore`, so these mismatches now matter.

I'll keep the logic and change only the names. Every subscription, including the one in the all-students path, goes through `add`. The filtered search calls `searchStudents` with the same arguments as before: the access token, pageSize, loadedCount, searchQuery, the literal 1, null when subType is -1, and filterId. Batches come from `getTotalBatchesByType(token, null)`. The retry hook becomes `onRetry`, which is probably the name the base presenter declares. I still need to check both data-manager signatures and the base presenter's retry method, because a silent mismatch either won't compile or will never be called.

The edge cases stay as they are. subType -1 still maps to null. The `isViewAttached` guard still runs before any view call in the batches response. The "Students_List_API" action is still deliberately not retried. A test should check that loading students calls `searchStudents` with null for subType -1 and the current page offset. It should check that `loadBatches` calls `getTotalBatchesByType` with a null type. It should check that all three subscriptions are registered in the composite and cleared on detach. It should also check that `onRetry` with "Students_List_API" triggers nothing.